Several names in the reusable-elements parsing code say something other than what they do, and this makes the code hard to follow. The method that turns a Markdown file into XHTML is named as if it produced Markdown. The field that holds the space-separated element names to look for is called as if it held already-parsed elements. A setter on the element content holder does not match its getter. A local variable uses an unclear abbreviation, and one Javadoc line has a typo. The names should match the behavior, and that behavior must stay exactly the same.

ReusableElementsXMLParser keeps the constructor argument elementNames in a field called parsedElements. That field is later split on spaces and passed to ParsedElementsHandler as the list of element names to look for. So the field holds names to search for, not parsed results. I'm renaming the field to elementNames, and in both constructors the assignment becomes this.elementNames = elementNames, because the parameter has the same name and would otherwise shadow the field. The private static convertToMarkdownFile reads a Markdown URL and returns XHTML bytes for the SAX reader. Its name claims the reverse, so it becomes convertMarkdownToXHTML. Its one caller is the FilesUtil.isMarkdown branch, which I update. While I'm in that Javadoc I'll fix "Transfrom".

Two other classes follow the same idea. ElementContentAndLocation has getElementTextContent paired with setElement. Renaming the setter to setElementTextContent makes the pair match. Its caller in ParsedElementsHandler's character handling has to follow, and it still appends to the builder it got back and passes that same builder in. In findPositionInListOfParsedElements the local poz becomes position. The logic stays the same: start at elementsToFind.length to mean "not tracked", match ignoring case, stop at the first match.

Nothing here changes what the code does, so I'm not adding abstractions or changing signatures beyond the names. The method and field are private, so only this file is affected. setElement/setElementTextContent is public, so I still need to search the project for other callers before renaming it. The existing tests should still pass without changes. It is still worth having a test that parses a Markdown input and an ordinary XML input with a multi-name element list, and checks that the bundle gets the same content as before. That pins down the split on spaces and the Markdown-to-XHTML path.